Several packet-building methods in SpaceHomeNoLineSettingActivity end by summing the buffer into its last slot as a checksum. They then mask that slot to 0xff inside an `if (true)` block. The guard is always true and does nothing. It makes readers wonder whether the mask is meant to be optional or was left over from debugging. I want this checksum step written plainly in every place it appears, with exactly the same bytes sent to the controller, so the code is easier to read and trust.

Five methods build a command buffer the same way. Each loop adds every element except the last into buffer[buffer.length - 1]. The code then ANDs that last element with 0xff inside an `if (true)` block and passes the buffer to sendRaw. The condition is a constant, so the mask always runs. The block only adds noise, and it suggests a toggle that does not exist. One of the methods uses `i1` as its loop variable instead of `i`. That name is unclear, but it has no effect on behavior, so I leave it as is.

The fix is to drop the guard and keep the masking statement unconditional. Removing the mask as well would look like the same cleanup, but that would be wrong. The accumulated sum can go past 0xff, and whatever sendRaw does with values outside a byte still needs a look. Keeping the mask keeps the wire format the same. I also think about pulling the sum-and-mask into a shared helper, because the same four lines appear five times. I keep this change narrow instead and leave the structure of each method alone. That includes the mode-3 end command, where the completion dialog is shown as soon as the packet is queued.

A test should cover buffers whose sum is above 0xff and check that the last byte sent is the low eight bits of the sum of the earlier bytes. It should also check that the earlier bytes are not changed, and it should do this for each of the five commands.